Across QuickMaterialIssuanceViewModel and several sibling view models, every network callback's error branch copies the same four lines to build an Android Message with what set to Failure, put the error text in obj, and post it to the handler. With eleven copies in this class alone, and more in the others, the repetition hides what each callback actually does and invites drift whenever the failure path needs adjusting. I want the failure reporting in each view model to live in one place, with exactly the same messages reaching the handler as today.

Right now each request method in QuickMaterialIssuanceViewModel has a callback with a branch that handles an error: one path that ends in ex.printStackTrace() inside a catch, and an else branch that creates a new Message, sets what to Failure, sets obj to e.getMessage(), and calls handler.sendMessage. That same four-line block repeats in eleven places. The handler receives nothing else from these paths, so the block behaves the same everywhere except for the handler and the text.

The need is pure duplication. Nothing is broken, but anyone changing how failures are reported has to touch every copy. The other view models in this set show the same pattern. EndProductPickingOrderExecuteViewModel uses e.getMessage() as is. SalesReturnViewModel and ResetStockDetailedViewModel fall back to e.toString() when the message is null. So the fix in each class is a small private helper, sendFailure(Handler, Object), that builds the Message and sends it, with each call site passing its handler and the text it already computes.

I could add a shared base class or a static utility, since several classes now carry the same helper. But the classes don't share one ancestor: some extend AndroidViewModel and EndProductPickingOrderExecuteViewModel extends nothing. Each also reads its own Failure constant. A private method per class avoids coupling those constants and hierarchies, and keeps the change mechanical. I also keep the decision of what text to send at the call site rather than baking the null fallback into the helper. That way QuickMaterialIssuanceViewModel keeps passing e.getMessage() unchanged, and the classes that already fall back to e.toString() keep doing so. Folding the fallback in would quietly change behaviour in this class.

On edge cases, e.getMessage() can be null, and today that null goes into msg.obj. The helper takes Object and assigns it directly, so a null still travels through unchanged, and whatever the handler does with a null obj today is what it will keep doing. Whoever reads that obj on the receiving side still needs a look if null ever becomes a concern, but that is outside this refactor. I keep new Message() rather than switching to Message.obtain() or handler.obtainMessage(). That would be a reasonable tidy-up, but it is a separate behavioural choice, and the goal here is identical output. The other branch, the one ending in ex.printStackTrace(), I leave alone.

Beyond this file, the sibling view models need the same treatment, each with its own private copy of the helper placed near the existing toast method. I should check that every class declaring the helper already imports android.os.Handler and android.os.Message, which the existing code suggests. I also need to confirm that no call site used a variable name or handler reference that differs from what I pass.

For testing, the thing to pin down is that each failure path still delivers exactly one message with what equal to Failure and obj equal to the error text, including a null text. A Robolectric or mocked-Handler test can capture the sent Message for one representative callback per class. In the fallback classes, a second case should check that an exception with no message yields its toString() in obj.